The content-info type `e72` is a concrete class that only wraps androidx's `InputContentInfoCompat`. Callers that already hold the platform's `InputContentInfo` (API 25 and above) have to go through androidx to use it. `e72` should accept more than one backing implementation, so callers need no androidx dependency for this.

Today `e72` is a final class holding a public `real` field of type `InputContentInfoCompat`. Each accessor forwards to it: `a` returns the description, `d` unwraps, `e` is the content URI, `f` requests permission and `g` is the link URI. That ties every user of `e72` to androidx and to that single implementation. I want the platform `InputContentInfo` to be usable directly, so I'm turning `e72` into an interface with the same five methods and names. I'm adding a `ContentInfoWrapper` over `InputContentInfo` whose `d()` returns the platform object itself.

I prefer this to adding a second constructor and a nullable field to the class, which would mean a branch in every method. One catch: anything that read `e72.real` or called `new e72(...)` no longer compiles, so those call sites probably need moving to the wrapper. A test should check that the wrapper's `d()` returns the same instance it was built with and that the URIs pass through unchanged.